The recordings page decides whether the cloud service is open by checking the state of the cloud info against "opened normally" and "near expiry". Because of that, a device with an active cloud plan can be treated as not opened. The cloud-opened flag should follow the detailed cloud state, so the page shows the right cloud status and options.

In OpenStateSuccessAction.call, presenter.cloudOpened is set by testing whether cloudStatePair.cloudState.getState() is one of CloudDetailState.OPENED_NORMAL or CloudDetailState.NEAR_EXPIRE. Those constants are detail states, and getState() probably returns a coarser state that never equals either of them. Then cloudOpened stays false even for an active or nearly expired subscription. The comment above the check already says what is intended: the cloud counts as opened only for OPENED_NORMAL or NEAR_EXPIRE. So the smallest correct fix is to compare against getDetailState() and keep the list and the comment as they are. I would still confirm that getDetailState() returns the CloudDetailState type.

Mapping the coarse state onto the detail values would only add a second source of truth, so I won't do it. The showCloudInfo call and the SpecialCloudAndSDFragment2 branch stay as they are. A test should cover both edge cases: a device whose service is active and not near expiry, and one near expiry, should both come out as cloud-opened, and any other detail state should not.